The account statement screen still takes its top-bar title from a loose, generically named composables holder in a `composables` package. The title should come from a holder under the app's report UI area that belongs to the account statement, so report-related UI is easier to find and maintain. The screen should look and behave exactly as it does now.

Right now `AccountStatementScreen` imports `composables.ReportComposablesKt` and passes `ReportComposablesKt.accountStatementTitle` as the first argument to `n7.d_2.a`. Alongside it go a nav icon built from `NavIconContent(onBackPressed)`, a bar color read from the composition, and padding values. The title lambda is the only thing tied to the old holder. It probably gets relocated into an `AccountStatementComposables` class under `app.ui.report`, so this screen has to follow it. I'll change the import and the one reference and leave the remaining arguments, the color, the padding and the flags `390, 170` as they are.

Other callers of `ReportComposablesKt` still need a look. If any remain, the old holder can't be removed yet. Nearby files also get small cast adjustments, such as the extra `(Object)` cast in `AccidentHistoryLoader.create`, but those don't affect this screen. A test should check that the account statement top bar still renders the same title and that the back icon still calls `onBackPressed`.